The tab tooltip code in the multi-component download dialog wraps the title in String.valueOf twice before prefixing "Business Role " or "Business Relationship ". This redundant conversion adds noise. The same cleanup of needless conversions and casts is being made across the codebase, and this dialog should match it.

In MultiComponentsDownloadDialog the tooltip for each tab is built by concatenating a prefix with String.valueOf(String.valueOf(title)). The prefix is "Business Role " when curr.GetBusModCompID() is below 4 and "Business Relationship " otherwise. The inner call already yields a String, and String.valueOf of a String returns its argument, or "null" if it is null. The outer call therefore changes nothing, so one call is enough. I keep one String.valueOf rather than dropping it. That way the behaviour stays identical, including the "null" text a null title would give, which concat alone would not handle.

The below-4 split, the prefixes and the setToolTipTextAt call on the last tab stay as they are. The same double-valueOf pattern, along with redundant casts, is being tidied elsewhere, so this stays consistent with that. No test is strictly needed. If one is written, it should check that the tooltip text for a role ID and for a relationship ID is unchanged.